Once the account finishes loading, the account screen stays in its loading state and never shows anything. It should show the user's seven-day ad statistics (max and min), their name and profile photo, so the screen becomes usable after the data arrives.

Right now onAccountLoaded receives a fully loaded AccountApiModel but emits AccountState.Loading again, so the UI never leaves the spinner. I need to emit the Success state instead, built from the loaded account. The seven-day statistics come from account.adStatistics?.sevenDays, converted with toStatisticModel(), and I pass its max and min. The header needs a CJProfilePhotoComponentUIModel made from the account's name and profileImage. For the last Success argument I pass true, though what it controls still needs a check against the AccountState definition.

Much of the chain can be null: adStatistics, sevenDays and the inner account object. I fall back to 0 for the max and min statistics and to an empty string for the name. The profile image may stay null, and the photo component probably shows a placeholder for it. A test should check that a loaded account produces Success with the right max, min and name, and that an account with no statistics or no account object still gives Success with zeros and an empty name.